The HelloBabyBox screen contract, along with several other feature screens, is declared against aliases from the `unnamed` package: `Screen`, `UiState`, `NavigationTarget` and `CategoryOptions`. These names are misleading. `CategoryOptions` is used for plain lists of sections, steps and FAQ items, and `NavigationTarget` is used for ordinary UI events. This makes the contracts hard to read and ties them to a layer that is unclear.

The contracts should use the real Circuit runtime types and the immutable-collections list type directly. Behaviour and the public shape of state and events should stay the same.

Right now `HelloBabyBoxScreen` implements `unnamed.Screen`. Its `Event` extends `NavigationTarget`, and its `State` implements `UiState`. `State.listItems`, `Steps.steps`, `WhatsInside.items` and `FAQ.items` are all typed as `CategoryOptions<…>`. From how they are used elsewhere, these look like thin aliases. `CategoryOptions` gets a `persistentListOf()` default in another screen, so it is probably an alias for `ImmutableList`. The other three are probably aliases for Circuit's `Screen`, `CircuitUiState` and `CircuitUiEvent`. None of the names say what the type actually is. That is the whole problem: the names hide what the types are.

I'll replace each alias with its concrete type. That means `com.slack.circuit.runtime.screen.Screen`, `CircuitUiState`, `CircuitUiEvent` and `kotlinx.collections.immutable.ImmutableList`. I'm choosing this over introducing better-named aliases because the real types are already well known and are what Compose stability and Circuit expect. `AccordionItem` stays in `unnamed` because it is a genuine model, not an alias. The same edit applies across the other screens: cart offers, item details category, checklist add item, checklist category, registry setup and the review pager. The review pager uses a separate `ItemList` alias and the checklist category uses `UiEvent`, so I'll fold those in too.

I still need to check whether the aliases really resolve to these types. If they don't, presenters building `persistentListOf()` or `toImmutableList()` could break, and so could anything that relies on `NavigationTarget` for navigation. I also need to find the remaining callers before deleting the aliases. `Parcelable` on the screen object is unaffected. A compile of the feature modules plus the existing presenter tests, which check the emitted state and event routing, should pin down that nothing changed in behaviour.